Error messages in this helper are looked up through an opaque utility call, `h0_2.b`, which tells a reader nothing about what it does. The wanted outcome is readable code that calls the string lookup by a meaningful name. The codebase-wide cleanup away from unclear helper names needs this file done too, and the mapping from error codes to texts must not change.

Today `getErrorMessage` maps an integer code to a localized string. Codes 1 and 10001 give `StringRes2.active`. Codes 2, 3, 10000, 10003 and 10004 give `StringRes2.busy`, and every other code, 10002 and 10005 included, falls through to `busy`. Each branch goes through `h0_2.b`, a name that is unclear. Elsewhere the same lookup is moving to `StringUtils.getString`, so I'll use that here as well. That keeps every branch and its resource id untouched and only swaps the import and call. I'm deliberately not folding the duplicate `busy` branches into `else`. Doing so would blur the documented code list and isn't part of this cleanup.

Java callers reach top-level Kotlin functions through the generated facade class. I'll pin that facade with `@file:JvmName("ErrorMessageKt")` so the class name doesn't depend on the file name. Any callers that refer to a different class name still need a look. A test should assert that 1 and 10001 return the active text, and that 2 and an unlisted code such as 10002 return the busy text.